When a device or material action finishes, its success or failure message only goes into a screen-held state object. It does not get the vibration and tone that other successes and errors get. These outcomes should be reported through the normal feedback path so users get consistent feedback.

Today `ActionStateHolder` is a concrete class with two Compose `MutableState` fields, `message` and `failed`. Its `onSuccess`, `onFailure` and `clear` methods set them. `runDeviceAction` reports into it, so the text only appears wherever something reads that state. It never passes through `FeedbackController`, which already turns a kind and a message into an on-screen message, a vibration and an optional tone. `showSuccess` does that by calling `present(LoadAllCall.Success, message)`, and `showError` handles errors.

I could keep the holder class and have something watch its state and forward to the controller, but that would be a second path with its own timing. Instead I'll make `ActionStateHolder` an interface with only `onSuccess` and `onFailure`, and have `FeedbackController` implement it. `onSuccess` delegates to `showSuccess` and `onFailure` delegates to `showError`. Callers such as `SessionRunner` and `OrderSyncTask` can then pass the controller directly.

Dropping `clear` and the `message`/`failed` fields means I need to check for readers of them and move those readers off. A test should check that `onSuccess` produces exactly what `showSuccess` produces, and that `onFailure` behaves the same as `showError` for the same text.